Across the list adapters, each view fetched from the view holder in convert is still wrapped in an explicit cast, for example (TextView) holder.getView(...). The holder's getView already hands back the type the variable expects, so these casts are redundant. They clutter every binding method and produce IDE warnings. I would like them gone throughout the adapters, including the distribution team item adapter, with binding behaviour left exactly as it is.

In DistributionTeamItemAdapter.convert, ten views are pulled from the BaseViewHolder: the avatar ImageView and nine TextViews such as tv_user_name, tv_phone, tv_total_commission and tv_no_in_commission. Each one carries a cast to its declared type. BaseQuickAdapter's holder probably declares getView generically, so the return type is inferred from the assignment target and the casts add nothing. I plan to drop them and keep every variable's declared type. The resolved type stays the same, so behaviour is unchanged. A mismatched layout view would still fail with a ClassCastException at the same assignment, because the generic return is cast implicitly.

I'm not switching to helpers like setText on the holder, even though the library offers them. The method later works on these locals directly, and the comments describe sections being skipped independently when null, so I'd rather not alter that flow in a cleanup. The same mechanical edit goes into the other adapters that use this pattern, such as EvaluateListAdapter, GiftPayTypeAdapter and HomeRecommendAdapter. Before relying on the inference I should check that the holder in use really is the generic variant. A compile of the module is the real check. Existing UI tests of these lists should pass unchanged; no new test is needed beyond confirming rows still bind.